In the carrier checks of the payment wrappers and the SIM carrier lookup, the local holding the detected carrier is called payType, while every debug print labels it "_eType". Rename it to match that label everywhere, without changing behaviour.

Right now isEtype in IAPCUWrapper reads the carrier from IAPUtil.getSMSAdapter into a local named payType. It prints it as "@@@@@@@@@_eType=" and compares it against ETypeNO and ETypeCUCC. The MM and DX wrappers do the same against ETypeCMCC and ETypeCTCC. getSMSAdapter builds its result in a local of the same name. Nothing is broken; the mismatch between the name and the log label just makes the logs and code harder to line up. I rename the local to _eType in all four places. I do not change the printed label, because the label already says _eType and people may be searching logs for that text.

The change is purely local. Each variable stays method-scoped, so no field or caller is affected, though I still want to check that none of these classes already has a member called _eType that the new local would shadow. The comparisons, the toast, the cancel notification and the subscriber-id prefixes stay as they are. A test only needs to confirm that each wrapper's isEtype result and getSMSAdapter's return for each prefix, and for a null id, are unchanged.